The chat module crashes with NullPointerExceptions in a few paths of the chat provider. When pending thread metadata is flushed while the XMPP connection is not yet (or no longer) available, the app crashes. Sending a message can also crash when no conversation could be found or created, for example when the peer is the current user or a JID is missing. Message tracking extras crash when the chat extras or the chat profile are absent. These paths should fail quietly instead of taking the app down.

Three places dereference values that can be null. In the loop over pendingThreadMetadataList, xmppConnectionService.account.getXmppConnection() is used right away, but the account may have no live connection. In the send path, conversation is assigned only when jid and currentUserJid are both non-null and differ. Otherwise it stays null, and conversation.getLastMessage() throws. When the message extras are built, senderType already checks chatExtras for null, but categoryId calls chatExtras.getCategoryId() without a check. dealerType calls chatProfile.getDealer() without checking chatProfile.

In the pending-metadata loop I return as soon as the connection is null. The connection comes from the same account on every iteration, so continuing would only fail the same way again. I return instead of throwing. I assume the pending list is kept and retried later, but I still need to confirm that nothing clears it before this point. In the send path I return early when conversation is null, before the KYC reply restriction check and before the message is built. Sending to yourself, or with an unknown JID, then becomes a no-op and no longer crashes. For the extras I follow the guard style the senderType line already uses. categoryId falls back to an empty string, and dealerType gains a chatProfile null check, so it yields "" the same way it does for a missing dealer map.

Tests should cover four cases. With a null XmppConnection, flushing pending metadata must not throw. With a null jid, or a jid equal to the current user, sending must return without touching the KYC manager. With null chatExtras, the extras must still be built with categoryId set to "" and senderType "buyer". With a null chatProfile, dealerType must be "".